The video speed popup no longer lines up with the project's current resources and adapter. It still imports the old resource holder and looks up view ids, a layout name and adapter calls that are out of date, so it fails to build or binds the wrong views. It should again open the speed list, mark the current speed, report the tapped speed to the listener and close, and close from the cancel text, as before.

At present BaseVideoSpeedPop imports ResourceIds from the res package. It finds the list through ResourceIds.Id.rv_speed and the close text through tv_close, and takes its layout from ResourceIds.Layout2.pop_base_video_speed. It drives the adapter with setSelectedSpeed, an unclear method named x1 for the list, and another unclear method G1 for clicks. It reads item.speedValue from VideoSpeedInfo. The popups around it are moving to a resources.ResourceIds holder that uses snake_case ids, so this file needs the same move, and the odd adapter calls need the adapter's real names.

I switch the import to resources.ResourceIds. The ids become recycler_view and tv_cancel_view, and the layout becomes ResourceIds.Layout.base_video_speed. On the adapter I set the selectedSpeed property, load the list with setList, and register the tap with setOnItemClickListener; setList and setOnItemClickListener are the same names BaseStateStudyPop already uses. The listener gets item.speed. The order stays the same: the selected speed goes to the adapter before the list does, and a null videoSpeed is still passed through unchanged. I also change the comment so it names speed and not speedValue.

Before I trust this, I still need to check that BaseVideoSpeedAdapter exposes selectedSpeed as a writable property and that VideoSpeedInfo has a float speed field. I also need to confirm the layout holds both new ids. A test should open the popup with a known speed and a list of speeds. It should then check that the current speed is marked, that tapping "1.5X" sends 1.5f and closes, and that the cancel text closes without calling the listener.